The Robolectric UI tests repeat the same helpers in several test classes. Each one has its own copy of the loop that idles the main looper and finds a list row by its menu item, plus copies of the new-label and dialog-typing steps. These copies drift apart. The tests should share one set of screen helpers so that a fix made in one place reaches every test.

In AccountTest, userRow idles the main looper itself. It then walks the children the DzListView currently shows, reads each one's MenuItem2 through MenuItem2.getData, and returns the first UserInfoItem whose user info has the given username, or null. ScreensHost.labelRow has the same loop and differs only in its test for ItemLabelValue. PanelHost.row and DataFilesTest.row each hold their own scroll-into-view loops over the adapter. I will move the shown-children loop into ScreensHost as shownRow, which takes a Predicate<MenuItem2>, and have labelRow delegate to it. userRow then becomes a one-line call with the same predicate, and the Looper, shadowOf and MenuItem2 imports go away.

I keep userRow on the shown-children variant and do not switch it to the adapter-scrolling find. Find would change behaviour, because it scrolls rows into view and only returns rows the adapter holds. Null still means "not shown", and the callers probably rely on that when they assert that a user is absent. The account tests should keep passing unchanged.